The PremiumService interface now lives in the premium package, not service. The service registry still registers app.premium.PremiumFeatureProvider under the old name, service.PremiumService. Lookups by the new interface name would find no implementation, so premium features would not resolve. The registration should use the interface's current name.

ServiceLoader fills its table through calls to service(data, interfaceName, implName, priority). One of these ties the string "service.PremiumService" to app.premium.PremiumFeatureProvider with priority 0. Other code now imports PremiumService from the premium package, and that includes the provider class itself, whose comment says it is registered as the PremiumService implementation. So the key in the loader is out of date. The lookup probably goes by the interface's fully qualified name, so a call for premium.PremiumService would probably come back empty or fall back to a default.

I only change the interface string to "premium.PremiumService". The implementation name and the priority 0 stay the same. The other entries, including service.FileService, keep their keys, since their interfaces have not moved. I still need to search for any other place that has "service.PremiumService" written as a string, such as other registries or config files. A test should look up premium.PremiumService through the loader and check that it returns PremiumFeatureProvider.